The entity classes used by checkout (the discount rule, checkout result, address and cart line items) now expose their data through accessors, and the coupon dialog and the goods-list launcher now have different call shapes. As a result, the checkout screen no longer compiles. It needs to build against these APIs while behaving exactly as it does today. That covers the coupon title text, the pay-option lookup, the handoff to payment, the order request fields and their server key names, each line's share of the coupon, and cart cleanup after the order is created.

The checkout activity reads model data directly through upper-case member names in several places. In the `rule` observer it takes `DISCOUNT_LIMIT_MONEY` and `ORDER_MONEY` to configure the coupon dialog, request pay options and build the coupon title. In the `check` observer it passes `GOODSORDER_ID` and `ACTUAL_MONEY` to `PayActivity.startToPay`. In `addOrder` it copies address fields such as `RECEIVER_NAME`, `PROVINCE` and `ADDRESS` into the request map, and walks the goods children using `MEIMEI_PRICE`, `COUNT`, `GOODSCHILD_ID`, `STALLS_ID` and `LIVE_ID`. `countMoney` uses the same price and count members. The entities now expose accessors instead, so none of these references resolve.

The fix is to use the property names Kotlin resolves for the new accessors: `discounT_LIMIT_MONEY`, `ordeR_MONEY`, `goodsordeR_ID`, `actuaL_MONEY`, `receiveR_NAME`, `receiveR_PHONE`, `province`, `city`, `area`, `address`, `meimeI_PRICE`, `count`, `goodschilD_ID`, `stallS_ID` and `livE_ID`. The casing is unclear and awkward to read. I could rename the entity members to make them nicer, but the other screens are being moved to these same spellings (the order detail uses `status` and `expresS_TYPE`, the cart uses `goodS_ID` and `stallS_TITLE`). Diverging here would fork the model API for one screen, so I keep the checkout consistent with them.

Two call sites change for other reasons. The coupon dialog no longer takes `source` as an assignable property, so the `coupon` observer calls `setSource(it)`. The dialog's own `DISCOUNT_LIMIT_MONEY` field still takes plain assignment, since only the value read from the rule changes. The see-all listener called `startToGoodsList(context, it)` as a free function with two arguments. That function is now a receiver-style extension, so the call becomes `context.startToGoodsList(it)`. The goods-list screen still gets the same context and the same argument.

Keeping behavior is the main risk. The request map keys stay upper-case literals like "RECEIVER_NAME", "RECEIVER_PROVINCE", "ACTUAL_MONEY" and "BUYER_REMARK". Only the right-hand sources change, so the server contract is untouched. The `!!` assertions on the address fields stay where they are, so a missing address value still fails the same way. The discount share is still `count / totalCount.toFloat() * DISCOUNT_MONEY`. That keeps the fraction: with a count of 1, a totalCount of 4 and a DISCOUNT_MONEY of "10", the share is 2.5. `count` must remain the same numeric type as before, or the division could silently become integer division, so I should confirm that. The per-line string keeps its field order and separators: child id, count, price, total, discount, net, stall id, live id, then "|". `orderSb` still collects every child id with a trailing comma for `viewModel.delete`.

Elsewhere, the cart fragment, the order detail activity and the address list binding move to the same accessor names. The Address binding reads the receiver fields through the bean, and the cart fragment and order detail activity also gain the `include_title` synthetic import. Anything else that touches `Rule`, `Address`, the checkout result or the cart line items probably needs the same sweep, including layouts with data binding expressions. That still needs a look across the project.

A test should pin down the observable output of `addOrder` for a fixed cart and address. It should check the exact map keys and values, the exact `GOODSCHILD` line string including the fractional discount, and the contents of `orderSb`. It should also cover the coupon title text built from the rule's order and limit amounts, confirm that `countMoney` yields the same totals and counts as before, and confirm that `startToPay` receives the order id and actual money from the checkout result.